The shared background executor is passed around as the concrete BackgroundExecutor2 type. Factories like BackgroundExecutorProvider cast whatever the executor provider returns to that concrete class. Any other ListeningExecutorService bound there fails with ClassCastException. Consumers should depend only on the standard Guava executor interface.

Right now BackgroundExecutorProvider.get() resolves its three providers on every call and builds a new BackgroundExecutor. It casts the executor provider's result to BackgroundExecutor2. The same cast shows up in PowerStateTriggerDiscoveryManagerFactory, UnsuspendPermissionSupplierFactory, AppLimitManagerFactory, CollectionHelper and NightLightCardContent. Constructors such as WipeoutSyncletImpl, AutoDndViewModel, DndGatewayHandlerFactory and WindDownPausedViewHolder also take that class. The consumers appear to need only submit() returning a future, which ListeningExecutorService already provides. Tying them to one implementation blocks a different executor, such as a direct or test one, at that binding.

I could widen BackgroundExecutor2 or add an adapter, but the cleaner fix is to cast to and accept ListeningExecutorService everywhere, with the Guava import. BackgroundExecutor's constructor must then accept that interface, and I still need to check it. Every file that casts or stores BackgroundExecutor2 has to move together, or the casts fail at runtime. A test should bind a plain ListeningExecutorService, for example a direct executor, and check that get() succeeds and tasks run on it.